The screens hard-code the virtual world size, 440 by 782, as raw numbers wherever they centre images or size their top bars. This SplashScreen and several other screens repeat these magic numbers. Changing the resolution would mean hunting down every copy. We want one shared definition of the world dimensions that every screen uses. SplashScreen's unclearly named `iterator` field should also get a name that says what it counts.

Right now SplashScreen.render centres the splash region by computing (440 - regionWidth) / 2 and (782 - regionHeight) / 2 with integer division. The same literals show up in LoadingScreen's three progress-bar draws and in the top-bar widths of MainMenuScreen, GameSetupScreen, MatchSetupScreen and LeagueSetupScreen. The project already has a shared constants holder in the physics package, so I'll reference its world width and height there rather than add a per-screen field. A per-screen field would only move the duplication around. The arithmetic must stay the same. Both constants are ints, so the division still truncates, and the comment's example (a 200-wide region lands at x = 120) still holds. In LeagueSetupScreen the literal is the float 440f, and the int constant should widen without trouble in the width(...) call, though that is worth a compile check.

Separately, the `iterator` field in SplashScreen isn't an iterator. It is a guard that stops update from creating a second FadeTransitionScreen while that transition keeps calling render once acc is past 3. I'll rename it to transitionCount and update its comment. The behaviour stays the same: increment once, then skip. A useful test would check that the splash draws at the same coordinates as before, and that repeated updates after 3 seconds call setScreen only once.